The company worker card renders the wrong content in places. Its three text buttons are each passed a content lambda borrowed from unrelated singletons. These are the address lambda, the toggle lambda and the toolbar tokens' generic content. So the button labels don't match what the card actually offers. The worker's avatar is also drawn through a generic avatar entry point rather than the initials-based one meant for people. The card should show the intended button labels and an initials avatar built from the worker's full name.

Each of the three branches in this card's invoke follows the same pattern. It resolves a ClickCallback, closes the replace group with endGroup(false), and then calls Button.textButton with a content slot. The content slots today point at AddressLambda.content, ToggleLambda.content and ToolbarTokens.content. Those names belong to other features, which probably explains the mismatched labels. The column branch draws the header with ChatComposables.avatar, passing the worker's full name at size 36, and then the name text in the body style.

I want to swap only the content arguments and the avatar call. Everything else stays exactly as it is: the onClick plumbing, the endGroup ordering the comment insists on, and the changed-flag values 805306368 and 510. The first button takes ButtonStyles.smallStyle, the second takes UtilityComposableSingletons.lambda1, and the third takes ToolbarTokens.lineKey. The avatar moves to ChatComposables.InitialsAvatar with the same arguments and flags. I could instead define fresh lambdas inline here, but that would disturb the composer group structure the comment warns about. Pointing at existing singletons keeps the slot table shape identical. I still need to confirm that each new reference has the composable lambda type textButton expects for its content parameter. I also need to confirm that InitialsAvatar's parameter order matches the old avatar call, so the 384 and 10 masks still mean the same thing.

Other files have to supply or adjust these referenced members, so I'll check that those references compile together. A test should render the card for a worker and assert three things. Each of the three buttons shows its expected label. The avatar displays initials derived from getFullName. Clicking each button still invokes its callback.